The TwoDutyActivity screen, along with several other activities and fragments that page through tabs, uses single-letter names for its androidx pager adapter and fragment transaction calls, such as `j`, `a()`, `b()` and `g()`. These names are unclear and probably do not match the real library API. The code should use the documented androidx names so it reads clearly, builds against the library, and behaves as before.

In TwoDutyActivity, the ViewPager adapter is an anonymous subclass of `androidx.fragment.app.j`. Its getCount returns `fragments.size()`, and the offscreen limit is 2. In initView, `getSupportFragmentManager().a()` is stored in `transaction`, then `b(R.id.ll_content, riskControlFragment)` and `g()` are called on it. From how they are used, these are probably the pager adapter, beginTransaction, add and commit. The cause is only the naming, not the logic, so I'll swap in FragmentPagerAdapter, beginTransaction(), add() and commit(). The call order, the container id and the page count stay as they are. I'm not wrapping these calls in a helper, because a plain rename keeps behaviour identical and is easy to review.

The same letters show up across the project. Other screens use `j`, BaseFragment uses `a()`, `n()`, `s()` and `g()` for begin, hide, show and commit, and there is `ViewPager.h` for OnPageChangeListener. All of these need the same treatment, and I should search for any that are left. A quick check is that the project compiles and that the screen still shows RiskControlFragment in ll_content, with every tab page reachable.